CoreDao builds key-field WHERE conditions by pasting the literal key value straight into the SQL text unless it is already a `#{...}` placeholder. Key values with quotes or non-numeric types then produce broken SQL. Every key condition should be a bound parameter. Statement parsing should also go through the project's shared SQL parsing path.

Today the key-condition builder checks `fValue`. If it is non-blank and starts with `#{`, it appends `=` plus that value. Otherwise it appends `=` plus the raw `fValue`. For a string key that yields unquoted text, and for a blank value it yields a dangling `=`. The value also never becomes a bound parameter.

I'll make the fallback emit `=#{name}` using `keyfield.getName()`, so the framework binds it like the explicit-placeholder case. The callers then have to supply the key value in the parameter map under that field name, which still needs a look at each call site. Tests should cover a string key containing a quote, a blank key value, and an explicit `#{...}` value passing through unchanged.

For the cached statement lookup, I'll switch from `parserManager.parse(sql)` to `SqlUtils.parse(sql)`. That keeps parsing in one place alongside the other JSqlParser handling in SqlUtils. The local `CCJSqlParserManager` becomes unused and can probably be dropped later.